The fragment injection code in the search stream fragment, and in several other fragments, casts the generated component to a type named InjectedComponent before reading its providers and accessors. The component interface these fragments are meant to depend on is being consolidated under a single fragment-level component type, and InjectedComponent no longer reflects that. The search stream fragment should resolve the same dependencies it does today (arguments, activity, stream managers, query callbacks, status controller, square host component, listeners and item lookup) through that fragment component type, so the code keeps compiling and wiring the peer exactly as before.

Right now the peer-creation block in SearchStreamFragment gets the generated component, guards the lookup with a ClassCastException handler that raises the "Missing entry point" IllegalStateException, and then casts component to InjectedComponent for every dependency. It reads searchStreamArguments(), activityComponent.activity(), the stream view and data manager providers, the three query callback providers on activityComponent, the status view controller, squareHostComponent(), the notification channel helper, tag follow listener, follow person mixin and itemLookup(). These are then passed into a new SearchStreamPeer, and a TracedFragmentLifecycle observer is registered.

What has to happen is that the component type moves to FragmentComponent. The other fragments that change alongside this one, including TagAutoCompleteFragment, CommentPlusOneListDialogFragment and SquaresHomeFragment, make the same move, so this is a project-wide rename of the component these fragments cast to, not a behaviour change. If SearchStreamFragment kept InjectedComponent while the rest moved, it would probably stop compiling or cast to a type the generated component no longer implements, and fail at runtime with the misleading "Missing entry point" message.

I'll keep every access path as it is: activityComponent, parentComponent, the provider fields and the accessor methods stay the same, and only the cast target changes. I could store the cast result in one local and reuse it instead of repeating the cast thirteen times, and that would be tidier. But the neighbouring fragments keep the repeated-cast style, so the smallest edit that matches them is to rename in place. I'll also leave alone the fact that secondaryQueryCallback, notificationChannelHelper, tagFollowListener and followPersonMixin are fetched but not passed into SearchStreamPeer. Those get() calls may still matter for provider side effects, and that is outside this rename.

Before I'm done I need to check that FragmentComponent really exposes every member this block uses, especially parentComponent.streamDataManagerProvider and the activityComponent query callback providers. TagAutoCompleteFragment reads streamDataManagerProvider through activityComponent, not parentComponent, so the shapes differ between fragments. I also have to make sure no import or leftover reference to InjectedComponent remains in this file. The ClassCastException guard stays where it is.

For tests, a fragment test should launch SearchStreamFragment under the test root and confirm the peer is created without hitting the missing-entry-point exception. That test should also check that the injected arguments and item lookup reach SearchStreamPeer. Compiling the whole module will show whether any other fragment still depends on the old type.